Playback views report failures to their listener as bare negative numbers such as -14 and -20, sometimes with a trailing comment and sometimes without. The same meaning is repeated across many views. Error codes should be named in one shared place so reports stay consistent and readable, and can be changed safely.

In CrosswalkContentPlaybackView, when the content file exists but the entry's duration check fails, onPlayBackViewUnableToPlay gets -20. When the file is missing it gets -14. Neither carries a comment. Sibling views like WebImagePlaybackView and VideoPlaybackView use the same numbers with comments such as FILE_DOES_NOT_EXIST and PLAYLIST_ENTRY_DURATION_BIGGER_ZERO. Other views use -16, -17, -18 and -19 for decode, video, network and timeout failures. The meaning lives only in scattered comments, so a typo or a drifting code would go unnoticed.

I'll put named constants in a PlayErrors class under the events package and replace each literal with ERROR_DURATION, ERROR_FILE_NOT_FOUND and the others. An enum would change the listener's int signature and every caller, so constants are less intrusive. The values must stay exactly the same numbers so listeners and any reporting stay unchanged. A test should assert that each constant equals its old number.